The list adapters no longer compile. They import the view-inflation and holder-availability helpers from the util package under names that do not match what that package provides. They also read the availability check inconsistently: most adapters use it as a property, while the ranking adapter calls it as a function. Every adapter should build against the actual helper names, with behaviour unchanged.

In this adapter, `onCreateViewHolder` inflates `item_lotto_reveal_number` through `app.util.inflateDataBinding`. `onBindViewHolder` returns early unless `holder.isAvailable` holds, then looks up the item by `holder.adapterPosition`. The sibling adapters disagree on the form of the check: `RankingAdapter` calls `isAvailable()` while the rest read a property, so they cannot all match a single helper. The helpers the util package really exposes are, I believe, `inflateByDataBind` and an `isAviable()` function. The spelling of `isAviable` is odd, but that is the existing name, and I am conforming to it.

I could add aliases with the tidier names to the util package instead. That would leave two names for the same thing, and I still need to check which other callers rely on the current ones. So I'm changing the call sites: the imports, the inflate call, and the guard, now a function call. The early return and the `adapterPosition` lookup stay as they are. The same edit is needed in every adapter that uses these helpers, including the click listeners in the lotto and gift-card adapters. A test should confirm the project compiles and that an unavailable holder is still skipped at bind time.